The shopping and order tests pass whether or not the screens look right on a real phone. The cart's select-all and checkout buttons, and the order detail's refund button, are tapped through the view directly, so a hidden, covered or off-screen control still passes. Nothing checks that Home's search bar lines up with the ad floor's bar, that the cart count sits on the cart icon, or that figures on the refund, after-sales and bargain screens stand beside their captions. I want these tests to hold the layout on a typical phone-sized screen as a user sees it.

Today the cart test and the refund test reach their buttons with click, which turns off the fast-click guard and calls performClick on the view. That works on any view the activity can find, even one with zero size, one hidden behind something else, or one pushed off a small screen. So the cart checkout and the refund request can pass while the bottom bar or the detail button cannot actually be reached. The tests prove the wiring, not what the user sees.

I want a tapping helper that goes through the same path as a finger. A small helper, press, fits. It turns the click guard off like click does, then uses the existing touch helper, which is probably what cartFromHome already uses to tap the cart icon, and then advances a frame so the result settles. I keep click for the taps that are not about layout, such as the popup's delete and the refund commit, so I do not change more than I need to. For the cart's bottom bar I look up the controls by their visible text (全选, 去结算) and not by id. That makes the test care about what is written on the screen. I also check that 合计： is present between the two taps.

Layout only means something at a fixed screen size. So the two tests that now tap where controls are drawn get a Config qualifier for a common phone, w360dp-h640dp-xxhdpi. The other tests keep the default, since they do not depend on where things are drawn.

In cartFromHome, before tapping the icon, I keep the home view and wait until the cart count badge is shown and the ad floor's own search bar (ll_search under swipe_target) exists and is shown. The waitMoving call assigns that bar into a one-element array so I can use it after the lambda. Then I compare screen rectangles. The banner's search bar must share its global visible rect with the home bar that home.findViewById(R.id.ll_search) returns, so only one 搜索商品 appears. The icon's rect must also contain the badge's rect. A small at helper returns getGlobalVisibleRect as a Rect. One thing to watch is that findViewById on home returns the first ll_search it finds, which may be the same view. If so, the equality check proves little, and that needs a look. The wait guards against reading the rects before the banner has laid out, when they would be empty.

For caption checks I add assertCaption. It finds the caption by its text and asserts that it shares a parent with the value view. That is a stricter check than asserting the text alone, and it is cheaper and less fragile than comparing pixel positions. On the refund detail it covers 退款金额, 退回优惠券 and 退款原因. On the after-sales detail it covers 售后类型 and 手机号. A missing caption fails with the caption text as the message, so the failure says which one broke. The promotion tests get the same style of check for the bargain confirm screen, with 砍价优惠 and 实付款：.

The tests should then pin down a few things. The checkout and refund buttons must be tappable where they are drawn on a 360×640dp phone. The Home bar must overlay the banner's bar exactly. The cart badge must sit inside the cart icon. Each value on these screens must sit next to its caption.